The shared video info extractor can be repointed or released by one thread while another is still using it. Today the file path is set, and the release check is made, outside the lock. Getting and releasing the extractor should be race-free under concurrent callers.

Right now getInstance uses double-checked locking only around creating the VideoInfoExtractor. It then calls instance.setFilePath(path) and reads instance back, both outside the lock. If releaseInstance runs between those steps, instance can be null when setFilePath is called, or the caller can get back a released extractor. Two callers with different paths can also interleave their setFilePath calls. releaseInstance has the same pattern: it checks instance != null before taking the lock, so the check and the release/null-out are not atomic. The instance field's declaration still needs a look; if it is not volatile, the unlocked read is a further problem.

The fix is to drop the outer null checks and do everything under the class lock. In getInstance that means create if needed, set the path, and copy instance into a local before leaving the lock. In releaseInstance the null check moves inside the lock. I am not keeping double-checked locking, because setFilePath runs on every call anyway, so the fast path would save nothing. The lock cost is small.

Edge cases stay as they are: an empty or missing path keeps the previous file, and a call after release builds a fresh extractor.

The lock still does not stop a caller from using the returned extractor after another thread repoints or releases it. That lifetime question is outside this change. A useful test runs getInstance and releaseInstance concurrently and checks that neither throws a NullPointerException and that getInstance never returns null.